The view-binding inflater classes rely on several scattered, inconsistently named copies of the function-reference base, the three-argument function interface and the null-check helper. They should all use the standard Kotlin runtime types, so callers expecting a Kotlin three-argument function can accept them directly.

Today TimelineDatePageBindingInflater extends FunctionReferenceBase, imported from reference, and implements TernaryFunction, imported from functions. It imports Intrinsics from kotlin.jvm.internal already. Its siblings import the same kinds of types from different packages: runtime, app.lang, eh, intrinsics. That means the inflaters don't share one type hierarchy, and anything expecting kotlin.jvm.functions.Function3 can't take them. I'll switch this class to FunctionReferenceImpl and Function3. The other inflaters need the same switch, so every binding factory agrees.

The constructor arguments (arity 3, owner class, name, signature, flags) stay as they are. I still need to check that FunctionReferenceImpl accepts that shape. Function3 calls its method invoke, not a, so the override here probably needs renaming, as in ParkInflater. Any remaining calls to short Intrinsics helpers like e should become checkNotNullParameter. A test should confirm INSTANCE is a Function3 and that invoke with (inflater, parent, false) returns a FragmentTimelineDatePageBinding.